The parameter names in the ProrateRulebase interface no longer match what the callers pass or what implementations do with them. Examples are selectSPA, selectAPDP, selectEXTF and the five-argument read. Anyone writing an implementation or a call site is misled. The names should describe the real arguments, with the same signatures and behaviour.

Today selectSPA declares startPoint, endPoint and param. selectAPDP declares itin and param. selectEXTF takes kind. The long read overload takes vt, filter, current_tbl, version and backward. Those names describe a different domain from what flows through these methods. The rule set is picked by carrier, ticketing carrier and issue date. The read flag chooses SPA versus APDP, and the last flag probably means skipping ahead to the actions section. I rename them to carrier, tkCarrier, dateIssue, extfName, isSPA, issueDate and skipToActions.

Types and order stay exactly the same, so this is source- and binary-compatible, and no caller needs to change. The element factory interface and PrubaeElementFactory get the same treatment. There the misnaming actually hid meaning: makeNopObject passed the comment through numStr. I rename its parameters to name, tkCarrier, validStart, validEnd, extfType, comment. That renaming does not change positions, so no makeNopObject call site needs to change. A test should check that each field lands where its name says.